In NewsActivity, the local variables in onCreate use the "m" member-field prefix: mLiveListFragment for the news fragment and mBackBtn for the back arrow. This makes them read like fields, and the fragment's name doesn't match what it holds. They should be named as plain locals that describe their contents, with no change in behaviour.

In onCreate, NewsActivity adds a NewsFragment only when savedInstanceState is null, so recreation doesn't stack a duplicate. It then wires the arrow_left ImageView to this click listener and sets the title text. The fragment goes into a local called mLiveListFragment, and the image view goes into mBackBtn. The "m" prefix is the project's marker for member fields, so these locals are misleading. "LiveList" is probably a leftover from copying code from a live-list screen.

I'll rename them newsFragment and backBtn. This is the same cleanup other classes are getting, such as the temporaries inside NewsFragment and SearchLabelWallpaperFragment. I could make them real fields instead, but nothing else in the class needs these references, so keeping them local is simpler. The savedInstanceState guard, the container id and the listener wiring all stay exactly as they are. No test is needed beyond confirming the screen still shows one fragment after rotation and the back arrow still responds.